When a WeChat share finishes successfully, only the weStar side hears about it. XinYue's share dialogs, which listen on their own event model, never learn the share went through, so they can't react (close, reward, refresh). Successful share results should reach XinYue's listeners just as they reach weStar's.

Right now onResp in WXEntryActivity only treats errCode ERR_OK as a login or share result. A SendAuth.Resp is treated as a login and exchanges its code through NetworkApi. Every other successful response is taken as a share: it shows the "分享成功" toast and posts the response on eventViewModel.wxShareEvent. That is weStar's event holder. XinYue keeps its own eventModel, in com.ixvitro.xinyue, and its share dialogs probably observe a wxShareEvent there, so nothing reaches them.

The simplest fix is to import XinYue's eventModel and post the same baseResp to its wxShareEvent right after weStar's post. I could move XinYue onto weStar's eventViewModel instead, but that would mean touching XinYue's observers and mixing the two modules' event holders. Posting to both is cheap, and each side ignores what it doesn't care about. I still need to check that eventModel really exposes wxShareEvent with a type that accepts BaseResp, which may mean adding it there.

Cancelled or failed shares still post nothing, as before. A test should confirm that a non-auth ERR_OK response reaches both LiveData, and that a SendAuth.Resp reaches neither. I'll also update the comment to say that share results serve both apps.